Date formatting in this codebase goes through a free helper, asDateString(date, pattern). Call sites in LiveClassVideo and elsewhere read awkwardly as a result. Formatting should instead read fluently off the Date itself, with output left exactly as it is today.

Right now startEndVideoTime builds its text by passing Date(startDatetime.times(1000)) and Date(endDatetime.times(1000)) into asDateString, with "MMM dd, h:mm a" for the start and "h:mm a" for the end. archivedDate does the same with "MMM dd" and then calls toString(). The helper is being reshaped into an extension on Date that takes only the pattern, so these calls turn into Date(...).asDateString(pattern). The seconds-to-milliseconds conversion and the patterns stay exactly as they are, so the displayed strings should not change. The trailing toString() in archivedDate stays too, because I haven't confirmed the helper's return type.

The helper's declaration changes in its own file. Every other caller of the two-argument form probably needs the same update, and I'll search the project for them so nothing is left calling the old signature. A test should check that a fixed epoch-seconds value still produces the same start–end and archived strings as before.